In the login view model's error handling, the value returned by ErrorHandler.toErrorInfo is held in a variable called `eb`. That name no longer says what the value is, and it makes the catch blocks harder to read. Give it a descriptive name in every catch block. The toast messages and error handling should behave exactly as they do now.

In two catch blocks of LoginViewModel, the throwable goes through ErrorHandler.toErrorInfo and the result is stored as `eb`. The first block tries to parse `eb.errorMessage` as JSON and show its "message" through a toast, and it also reads a "code" field. The second block switches on `eb.exceptionCode`. Codes 400, 409 and 429 each map to a string resource. Any other code goes through the same JSON parsing, and if that fails it falls back to a toast of the raw `eb.errorMessage`. The name `eb` is unclear, probably left over from when the returned type had another name. Since the function now returns an error info object, I'll call the local `errorInfo`, which matches the method name.

This is a pure rename of local variables, so the risk is low. Each `eb` has to be replaced within its own scope, including the fallback toast in the inner catch. The variable is local, so nothing outside these blocks depends on it. Other files in the same cleanup likely use `eb` for the same thing and may need the same rename, but I still need to check them. No new test is needed. Existing behavior should hold: the codes 400, 409 and 429 still produce their resource toasts, and a non-JSON message still falls back to the raw text.